When the app is opened after the first run, the login page does not start the transfer service. Only the tutorial does that, and it runs only once. So on every later launch, editing or deleting a saved NAS from the login page works without a running transfer service. Checks that depend on it, such as asking whether to keep a NAS's pending transfers, may not behave as they do on first run. The login page should start the transfer service itself. The edit-server tests should open the form the way a user does, so they cover this path.

Today the edit-server tests build the EditServer activity straight from an intent. When editing, they even set ACTION_EDITSERVER on it by hand. That skips the login page entirely, and the login page is how a returning user actually reaches the form. On a later run, QPhotoLogin's onCreate sets mSelectedServer, loads the server list and goes on. It never asks QPhotoManager to start the transfer service. The comment I'm adding states the fix: the login page of later runs starts the service, as the tutorial does on the first. The tests never noticed, because they never went through the page that should have started the service.

The fix in the app is one call, QPhotoManager.getInstance().initTransferService(), in QPhotoLogin's onCreate before the server list loads. That way the login page matches what the tutorial does. I considered starting the service from EditServer instead, but other pages reached from the login page may need it too. The login page is the common entry point on later runs, so that is where it belongs.

Most of the work is in the tests. EditServerTest gets a helper that builds QPhotoLogin and idles the main looper. It takes the row view for position 0 from listView_ServerLogin's adapter and clicks button_ServerMoreEdit. It then builds EditServer from the next activity the login page started. The intent therefore carries whatever action and extras the login page really sets, and I no longer fake them. Both edit tests use this helper. The rename-then-delete test calls it twice, each time for the first saved NAS, which after the rename is "Home". The open helper stays for adding a NAS, but it no longer sets the edit action itself. In the pending-transfer test, I drop the forced setStatus(1) on the queued TransferTask, so the task probably looks like one freshly queued by the app. I still need to confirm that the default status counts as pending for the keep-transfers prompt.

For the login page to work under Robolectric, each test has to start like a new process. TransferTestBed.newProcess clears the QPhotoManager and FileTransferDB singletons but leaves the databases, so I make it public. QPhotoLoginTest gets a public static newProcess. It calls that method, runs QPhotoManager.init with the current application, and tells the shadow application which binder to hand back when TransferServiceV2 is bound. The binder comes from a service built with Robolectric.buildService. Without that mapping the bind hands back no binder. Both QPhotoLoginTest and EditServerTest call it from a @Before. Otherwise the singletons could keep a previous test's application, and the service the login page starts would point at stale state.

The tests should pin down three things. Editing from the login page really renames the saved NAS, and deleting really removes it. Editing a NAS that has a queued upload, reached through the login page, brings up the prompt about keeping its transfers. The existing login tests should still pass now that onCreate starts the service.